The download manager's tests leave two everyday paths unchecked. One is a download the user cancels, retries and then clears from the list. The other is a download cut off when the app's process ends, which should carry on at the next start. Both need coverage: a retried download should finish and match the served bytes, and clearing it from history should drop its stored record while leaving the saved file on disk. An interrupted download should resume with a byte-range request rather than start over. The existing media-scan check should also stop failing on timing.

Today the completed-download test checks `ShadowMediaScannerConnection.getSavedPaths()` right after the COMPLETED update arrives. The scan request probably goes out on another thread after that update is published, so asserting at once can fail depending on timing. I'll change it to `web.until("media scan")`, which waits for the path to show up the same way the other waits in this class poll for state. The check stays as strict as before, but it no longer depends on scheduling.

For cancel, retry and clear, I slow the server with `web.slow` so the download is still DOWNLOADING when I call `cancelDownload`. I then wait for CANCELLED in the row and confirm the `requests` store holds `Status.CANCELLED`. After that I turn slowness off, send `action.RetryDownloads(listOf(id))` and wait for COMPLETED. The file bytes must equal `web.body`. Next, `clearDownload(id)` has to remove the row from the list and remove the store entry, and the target file must still exist. That last part is the edge that matters: clearing history is not deleting the file. The existing test just above checks the opposite case, where the file goes away.

For a download interrupted by the process ending, I keep the server slow and wait until the store reports `writtenBytes > 0`. That way there is something to resume from. Then I close the engine with `manager.getFetch().close()`, which leaves its `requests` row reading DOWNLOADING, as a killed process would. A fresh `DownloadManager2` gets the same context and a new `OkHttpClient`, so the file needs the okhttp3 import. I call `start()` and then wait on `restarted.findUpdate(id)` rather than on the old manager's rows. I considered simply pausing and resuming in the same manager, but that would not test recovery of a stale DOWNLOADING record at startup, which is the real gap.

The test has to pin down two things. The resumed file must match the body byte for byte, and `web.requested` must include a `/file/d.bin bytes=` entry. That entry shows the restart sent a range request instead of fetching the whole file again. The new HLS and config tests rely on the same helpers (`until`, `requested`, `slow`), so these tests should fit alongside them. Whether the engine really recovers DOWNLOADING rows on start still needs a look in the manager itself.